The onboarding back-press contract is confusing. Each step fragment overrides the hook under a different, misleading name, such as refreshMeasurementState, onEvent or onInsetsApplied, and the callback type comes from several unrelated packages. This makes the back-confirmation flow hard to follow and easy to get wrong. Every onboarding step should implement one clearly named back-confirmation hook with one shared callback type.

Today BodyMeasurementFragment overrides refreshMeasurementState(sunkCallback: CallbackDispatcher), with the type imported from app.dispatch5. Its body does back handling: in WEIGHT mode it rebuilds the picker state, and in every other mode, or with a missing state, it signals MeasurementDone. The name says nothing about back navigation. Sibling fragments implement what is probably the same interface slot under other names, and some import CallbackDispatcher from host instead of app.dispatch5. The journey plan fragment even calls setFragmentVisible(true) to answer it. I want a single confirmBack method on OnboardingFragment whose parameter is a nested BackConfirmation type, answered through onResult.

To keep this step's body untouched, I alias BackConfirmation as CallbackDispatcher in the import instead of renaming every use. The override becomes confirmBack, and the logic stays the same. Every OnboardingFragment implementer, plus the caller that dispatches back presses, has to move to the new name together, or compilation breaks. A test should check that confirmBack in WEIGHT mode rebuilds the state without signalling done, and that other modes and a null state signal MeasurementDone.